Clicking the process figure in the graphic editor shows nothing useful in the property area: the process's attributes, partner links, variables and correlation sets never appear. Users need to see these four tables and edit process attributes such as targetNamespace, with the edits saved into the BPEL file.

Right now MainFrame.setProcessProperty takes four scroll panes (back, activity, nontype, application) and does nothing with them, so even once GraphLayerClicker builds a ProcessProperty for a clicked BPELProcess and passes its attribute, partner link, variable and correlation set tables, nothing would show. MainFrame already has setProperty, which puts one scroll pane in the property area under the editor. I can reuse it rather than add a second slot in the layout: put the four panes side by side in a JPanel with a one-row, four-column GridLayout, wrap that panel in a new JScrollPane, and hand it to setProperty.

Ordering matters. After the process branch, the clicker still asks LeftPropertyFactory for a property and calls setProperty if it gets one. If that returns something for the process figure, it replaces the four tables. That probably needs a look. A test should click the main figure, edit targetNamespace, check the model value, save, and check the BPEL text.